The song list data sources and the view model that plays them have fallen out of step with the reworked shared list data source contract and the favorite-songs API. The sources should report their list type (favorites 4, children 5, fallback 0) and initial page under the contract's names. They should take the starting key the factory hands them, and cope with the favorites response now leaving its "more pages" flag or next key empty. Until this is fixed, favorites and children lists cannot be loaded or played.

Right now FavoriteSongListDataSource overrides getCacheTime and getSourceType, but those numbers really mean the list type and the initial page. The view model reads them through getSourceId and getPosition, collects through fetchSongFlow, and passes the source and position to playSongList. I'll rename the overrides to getListType and getInitialPage in every source, including the fallback in SongListDataSourceFactory. The initial key becomes the pageKey property, which the factory assigns and ChildrenSongListDataSource reads. SongListViewModel calls getSongList, getInitialPage and getListType, and invokes its play, clean and append actions directly as functions. Renaming everything to one vocabulary is better than keeping aliases around, because two names for the same value invite mislabeling.

In the favorites source, the second flag of the getFavoriteSongs result can apparently be null now, and `!flag` no longer compiles. I'll compare it with `!= true`, which treats null the same as false. In getSongList that means the background loop stops after a page with no flag. The same comparison goes into the afKey condition. The running key becomes a `String?`, probably because the next key from the response can be null. A test should check that a null flag ends fetching after the first page, that the loop still stops at an empty page or at 500 songs, and that getListType returns 4 and getInitialPage returns 0. Other callers of the old names still need a look.